Login failure reporting in the Google IM login callback depends on a logger from the headset audio package and on an error-report call that is being reshaped. Failure reporting should go through the shared app-wide helper and core logger, with the same screen, method, code and message.

Today, when the Google IM login fails, `GoogleLoginCallback` dismisses loading and calls `onLoginFailed` on the view. It then calls `ToastUtils.reportError("EntranceActivity", "loginIM_google", 1001, ...)`. The message is the throwable's text, or an empty string when that text is empty. It also imports `Logger` from `app.audio.headset`, which is an odd home for a general logger. `ToastUtils` now keeps `reportError` for a `ReportRequest` only. The four-argument entry point is `logError`, which fills a request and writes it through `app.core.Logger`. So I point the import at `app.core.Logger` and switch this call to `logError` with the same arguments. I am not building a `ReportRequest` here by hand; that would repeat the field mapping in every caller.

The same rename has to happen at every other caller. That includes the Facebook callback, the login, visitor and payment presenters, the rank and home country callbacks, and the goddess list fragment. It probably reaches more files too. Unlike the Facebook callback, this one calls `throwable.getMessage()` without a null check, and that still needs a look on its own. A test should check that a failure reaches the logger under "EntranceActivity" with "loginIM_google", code 1001 and the message. An empty message should come through as "".